The video call confirmation in the conversation screen works, but its code misleads readers. The dialog is named as if it were a purchase dialog, and the listener handed to the "Start Call" button is written in an odd, confusing form. It should read plainly without changing behaviour.

When the user taps the video call control, `VideoCallClickListener` builds an alert dialog. The "Start Call" button gets a `StartCallClickListener`, which is passed this listener so it can read the fragment and coach id. "Cancel" uses `CancelCallListener`. The dialog is cancelable and then shown. The argument is written `VideoCallClickListener@this`. That is not the qualified-this form, which would be `this@VideoCallClickListener`. It is a label stuck on a bare `this`. It resolves to the listener here only because the code sits directly in a member function, not in a lambda. The local `purchaseDialog` is a leftover name that has nothing to do with calls.

I could switch to the proper qualified form, but there is no nested receiver to tell apart, so a plain `this` is clearer. I will rename the local to `callDialog`. Cancelable stays true and both buttons keep their listeners. A test should confirm that the positive button still gives `StartCallClickListener` this same listener instance, and that dismissing the dialog starts nothing.